In MiscUtils, reverseText through reverseText4 each reverse their input a second time and throw that copy away. The returned value never uses it. It is wasted work and confuses readers. The methods should reverse once and return the same result they do now.

Each reverse method in MiscUtils builds `new StringBuilder(x).reverse().toString()` into a local, then evaluates the same expression again as a bare statement whose value nobody reads. That second statement only allocates a builder and a string for nothing. It has no effect on the output, but it makes readers wonder whether a double reversal was meant. The fix is to delete the stray statement from each method and leave the kept local and the return as they are. I'm not going to fold the methods into one shared helper. That is a bigger refactor. The same duplicated line also turns up in several other utility classes, and it should be cleared out there in the same pass.

Behaviour should stay the same. The first reversal already throws NullPointerException on null, so the second one never changed that. The comment about surrogate pairs still holds. A test should pin the outputs: empty string, ASCII, a supplementary character staying intact, and null throwing NullPointerException.